When the global log generations are read back or counted, the reader opened on each "/globallogs/globallogs.N" file is never closed. Every startup or count therefore leaks open file handles in the entries store. Each reader should be closed reliably once its generation has been processed, including when an exception occurs.

Two loops in GlobalLog, one that reads entries and one that counts them, follow the same pattern. If entriesStoreFS_.exists reports that a generation file is there, the loop opens a WormFSReader with openFile, wraps rd.stream() in an ObjectInputStream, and reads objects in a while(true) loop until an exception stops it. The reader is a local variable declared inside the try block, and nothing I can see closes it. Each generation processed therefore leaves a reader open, and the end-of-stream exception path, which is the normal way out, also skips any cleanup.

The smallest fix is try-with-resources on rd in both places, which closes the reader whether the block exits normally or through an exception. This probably needs WormFSReader to implement AutoCloseable, so I still need to confirm that. A manual finally block would also work but would be more verbose. The ObjectInputStream is not closed separately. Closing rd probably releases the underlying stream, but that also still needs a look. A test should open several generations and check that every reader is closed afterwards.